The welcome screen does not compile. It imports host.ScreenHost and screen.BaseScreen, which do not resolve. It also uses placeholder members, Color.b and FontWeight.b, which do not exist. The screen should build against the Appyx navigation library, with a black background and a bold title.

Right now WelcomeScreen pulls ScreenHost and BaseScreen from the host and screen packages. Those packages probably no longer exist, or were never part of the build. BehindDrawer calls drawRect(Color.b), and the title Text sets fontWeight = FontWeight.b. Neither member exists in Compose, so the file fails to compile in four places. The background is meant to be black and the title bold, so Color.Black and FontWeight.Bold are the obvious replacements.

For the imports, I could rewrite the class signature and every use site to Appyx's own names. Aliasing instead is less disruptive: I import BuildContext as ScreenHost and Node as BaseScreen, and the rest of the file keeps its current names. Inheriting from Node probably means the constructor has to pass a BuildContext through. That, and any override such as View(), still needs a check against the Appyx API. Other screens that used the same old imports probably need the same treatment. A build of the module is the main check. A screenshot check could confirm the black background and bold title.